The sticker views' custom XML attributes are hard to use and inconsistent. StickerView and BaseRectView both read from one styleable whose name (fourteenAttrIdsTwo) says nothing about what it is for, and each reads different attribute names from it: StickerView uses camelCase names like leftTopIcon, while BaseRectView uses names like left_top_bitmap. Layout authors can't tell which names apply to which view. The wanted outcome is one clearly named attribute set for sticker views, with the same names for the corner drawables, guide line, frame, auto-adjust and zoom options in both views. Defaults stay as they are.

Right now StickerView's init obtains a TypedArray from R.styleable.fourteenAttrIdsTwo. It reads four corner drawables, the rotate location (default 9), guide line colour (white), width (5) and visibility (false), the two auto-adjust flags (false), frame colour (colorAccent), width (1) and visibility (true), and scale zoom (false). BaseRectView's initView reads the same fourteen settings from the same styleable, but through differently named entries such as fourteenAttrIdsTwo_left_top_bitmap and fourteenAttrIdsTwo_enable_auto_adjust_degree. Its rotate location defaults to RIGHT_BOTTOM_MODE. So one opaquely named declaration carries two parallel vocabularies for identical concepts, and a layout author has no way to know which spelling a given view honours.

The root cause is naming, not behaviour. I want a single styleable named after the view, StickerView, with one set of prefixed attribute names that both classes read: sv_left_top_drawable and the other corner drawables, sv_contron_location, sv_guide_line_color, sv_guide_line_width, sv_guide_line_show, sv_auto_degree, sv_auto_center, sv_frame_color, sv_frame_width, sv_frame_show and sv_enable_pointer_scale_zoom. The "contron" spelling is odd, but it is the name layouts will have to use, so I keep it consistent across both readers and don't quietly diverge. The sv_ prefix keeps these attributes from colliding with same-named attributes declared by other views or libraries in the shared namespace.

Another option follows MattingTextStickerView, which reads its styleable by raw index (getDrawable(7) and so on). I don't want that for StickerView. Named R.styleable constants survive reordering of the declaration, while bare indices silently read the wrong attribute if the order ever changes. I'm also not keeping the old styleable alongside the new one for compatibility. Two declarations for the same view is exactly the confusion I'm removing. Every default value and the recycle call stay as they are, so a view inflated without attributes behaves the same.

The same cleanup goes through the other custom views. MattingTextStickerView moves to TextStickerView, RoundBorderView and SectorProgressView to styleables named after themselves, and several others (CountDownView, ColorRoundView, ColorPickCircleView, BaseGLSurfaceVideoView2, AdjustSeekBar) to Attrs_-style names whose meaning is unclear to me. Those classes read by index, so each renamed declaration has to keep its attribute order exactly. RoundBorderView's comment about index order needs to follow the new name. Layout XML that still uses leftTopIcon, left_top_bitmap or the other old names probably needs updating to the sv_ names. That still needs a look across the layouts, because stale names would fail resource linking or be silently ignored.

A test should inflate a StickerView and a BaseRectView from XML that sets each sv_ attribute and check that the corresponding fields come through: drawables non-null, colours and dimensions matching, booleans flipped from their defaults. A second case with no attributes should pin the defaults: rotate location 9 for StickerView and RIGHT_BOTTOM_MODE for BaseRectView, white guide line of width 5 hidden, frame width 1 shown, and all auto-adjust and zoom flags false.